The payment analytics creator reads the selected journey, its stations and the original price by reaching straight into public fields. Those domain models (the selected-journeys model, the station model and the price model) now keep their state private and expose it only through accessor methods, so this class no longer compiles against them. Please bring the payment analytics code in line with the models' public API, so that split-save, journey-station and search-criteria analytics keep reporting the same values as before. No behaviour change is intended; this is about keeping the build green and the analytics output identical.

Right now the payment analytics creator uses direct field access in several places. In buildSplitSaveParameters it reads selectedJourney.outbound.journey.departureStation.code and arrivalStation.code for the CRS pair, and originalPrice.amount and originalPrice.currency for the split-save context. In putJourneyContexts it reads the outbound search criteria and the departure and arrival station country codes. Four more methods (the add-to-cart tracking, the checkout exit tracking, trackPaymentAction and the promotion-related tracking) each put selectedJourney.outbound.searchCriteria under SEARCH_CRITERIA_DOMAIN when a journey is selected.

The cause is that the selected-journeys, station and price models no longer expose those values as fields. They now offer getters instead: the outbound leg, station code and country code, and the price amount and currency. Every one of those field reads stops compiling. The fix is to route each read through the matching accessor: getOutbound() on the selected journey, getDepartureStation() and getArrivalStation() on the journey, getCode() and getCountryCode() on the stations, and getAmount() and getCurrency() on the price.

I am deliberately narrow about which hops change. The object that getOutbound() returns still seems to expose journey and searchCriteria as plain fields, so I keep those two as field reads rather than guessing at accessors that may not exist. Switching them too would either fail to compile or pull in a wider refactor of that leg type. I also leave CurrencyDomain.GBP.code alone, because the enum is not part of this model change. I could add a local variable for the outbound leg in the two methods that use it more than once, but that adds churn with no gain. A straight one-for-one replacement keeps the change easy to review and keeps the behaviour obviously the same.

The null handling has to stay exactly as it is. Both the CRS codes and the country codes are checked against null before a context is built, and that check still makes sense if the getters return nullable values. If the models now declare those as non-null, the checks become redundant but harmless, and I keep them. The originalPrice == null branches still fall back to 0 and to the GBP code. The outer selectedJourney != null guards are unchanged. One thing worth a look is whether getDepartureStation() or getArrivalStation() can return null now, since the existing code never guarded the station objects themselves. I am not adding new guards without knowing that.

Other places that read these models' fields directly will probably need the same treatment. That includes other analytics creators, presenters, mappers and test fixtures that build these domain objects or assert on their fields. I will search the project for field reads of outbound, departureStation, arrivalStation, code, countryCode, amount and currency on these types before calling the migration complete.

For tests, the existing tests for this class should pin the outcome. A selected journey with known station codes and country codes should produce a SplitSaveAnalyticsContext with the same origin and destination CRS, saving, original amount and currency. It should also produce a JourneyStationsContext with the same country codes. A null originalPrice should still yield 0 and GBP. A missing station code should still skip the split-save context. Each tracking method should still put the outbound search criteria under SEARCH_CRITERIA_DOMAIN when a journey is present.